The timer-settings checkbox fields are named one minute higher than the options their click listeners and timerChoices slots stand for (1, 2, 3, 4, 15, 30 minutes). The three-minute listener works on a field called fourMinCheck. Field names should match the durations they represent so the code reads correctly.

Right now ThreeMinuteOptionListener reacts to clicks on R.id.chkFour and sets timerChoices index 2. It checks owner.fourMinCheck, sets it checked, and unchecks twoMinCheck, threeMinCheck, fiveMinCheck, fifteenMinCheck and thirtyMinCheck. In WordBuilderInit, the boxes for chkTwo through chkFive are bound to twoMinCheck through fiveMinCheck. Those are wired to the One-, Two-, Three- and FourMinuteOptionListener. The index comment there says 2, 3, 4, 5, 15 and 30. So each of those four names is off by one from the listener and slot that owns it, and that makes this listener hard to read.

I am renaming the Java fields to oneMinCheck through fourMinCheck. I am not renaming the layout ids, which would mean touching the layout resources. After the rename, this listener tests and sets threeMinCheck and clears oneMinCheck, twoMinCheck, fourMinCheck, fifteenMinCheck and thirtyMinCheck. Behaviour does not change: the box from chkFour is still the only one left checked, and index 2 is still chosen. Every other listener and the dialog setup in WordBuilderInit need the same rename, or they will not compile. A test should click the chkFour box and check that only it stays checked and that only timerChoices[2] is true. It should also check that unchecking that box changes nothing.